The "Me" screen calls its action bar and list adapter through unclear, meaningless method names (const__2, final__2, throw__2, setItems, adapter.refresh). It should use the standard action-bar calls and the adapter's real section-setting and notify methods, so the screen builds and stays readable and maintainable.

In initContent, MeActivity sets the toolbar as the support action bar, then calls const__2(true), final__2(true) and throw__2(R.string.app_name) on it. These names are unclear. By their arguments, and by the same pattern in SettingsActivity, YTGuideActivity and MusicPlayerActivity, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. Those three activities are being moved to the standard ActionBar API as well, so I do the same here and keep the order: home-as-up, then show title, then the app_name title.

Where the user data list is filled, the code calls listAdapter.setItems(mainItems, null) and then listAdapter.adapter.refresh(). I am replacing these with setSections(mainItems, null) and notifyDataSetChanged() on the adapter itself. I still need to check that the adapter's setSections takes the same list of Tag-to-Object maps plus a second argument that may be null. Making userDataList visible afterward stays the same. A test should check that the title, the up arrow and the list contents still appear as before.